The passive liveness review screen re-runs side effects every time it recomposes. Each recomposition starts another save of the captured photo, and while loading is visible it keeps asking the main view model to swap in a new LoadingFragment. Each of these should happen once per screen entry, so the work is not duplicated and the fragment is not replaced again and again.

Right now PassiveLivenessReviewScreen calls viewModel.viewModelScope.launch { saveCapturedPhoto() } straight in the composable body. The composable re-runs whenever observed state changes, such as loading or capturedImage, and each run launches another save. Saving probably updates capturedImage, so the save may even keep re-triggering itself. The same problem hits the isLoadingVisible branch: every recomposition while loading is true calls mainViewModel?.notifyContainerFragmentReplacement with a fresh LoadingFragment.

I'll put both calls inside LaunchedEffect(Unit), which runs once when it enters the composition. For the save I keep launching in viewModelScope from inside the effect rather than calling it directly. That way the save is not cancelled if the composable leaves mid-save. The fragment swap sits under the if, so it runs once each time loading becomes true, and it runs again if loading goes false and then true again. That seems right. A test should check that saveCapturedPhoto runs once across several recompositions and that the replacement is asked for only once per loading episode.